The agreement-dialog code opens the "user" preferences file with a bare 0 for the mode, and a comment has to explain what the number means. The mode should say "private" in the code itself, so a later reader cannot misread or change it by accident.

Right now showClauseDialog reads "user_private_agree" from getSharedPreferences("user", 0). The agree button's click handler opens the same file again with 0 and writes the flag there. The 0 is private mode, but only the comment says so. Using the named constant MODE_PRIVATE keeps the behaviour the same, because it is the same value. It also lets me cut the comment down to the part that still matters: the file name and key have to match between the read and the write.

I'll change both calls together so they stay consistent. A mismatch in file name or key would make the dialog come back on every launch. I won't pull the file name and key into shared constants here; that is a larger refactor. A test should check that after agreeing, a fresh launch of this activity shows no dialog.